GameView keeps its Play Games helper in a static field whose name suggests a panel of buttons. Yet the object is a GamesHelper: it holds the player's credits, the ad-free flag and the signed-in player id. Tests and game code that read credits or sign-in state through that name are hard to follow. I want the field renamed so it says what it holds, with no change to how the game behaves.

Today the attract tests read the player's credits through GameView.buttonPanel.getLevelIndex(). They take a count on the title, tap beside the start area or on the free-credits cell, then compare the new count against the old one. Other tests go through the same field for isFlagSet, setLevelIndex, setFlagOn and getPlayerId. One of them assigns it straight to a GamesHelper variable, so the field's type is not in doubt, only its name. A reader who sees "buttonPanel" would look for UI code and not for the object that carries credits and Play Games state. I am fixing the name only. The odd getter names on the helper, such as getLevelIndex returning credits, are unclear too, but I leave them for a separate pass.

I rename the field itself. The other options are a second static alias or a wrapper accessor on GameView. Both would leave two names for one piece of state, and the old misleading one would stay in use. Because the field is static and public to the tests, every reference has to move together. That covers the game sources that assign and use it, plus the attract, Play Games, credits and share tests. The compiler will flag any reference I miss. No test gains a new assertion. The existing ones keep their expected values: credits minus one after starting, credits plus GameState.freeCreditsAmount after the free-credits tap, and 27 or 999 after restarts. Those tests should pass unchanged apart from the field name, which pins down that this is a pure rename.